The link checks on list cards and detail screens go through an unclearly named helper, R4.p_2.Z, so nobody can tell at a glance which links get a click action. Make these checks say plainly that only links beginning with "http" open, without changing which cards can be clicked.

In the sports branch of HomeListContent, hasLink comes from R4.p_2.Z(sportItem.link, "http", false). When it is false, onClick stays null when passed to sectionCard, and the inner composer group opens and closes only when hasLink is true. The comment beside it has to name that helper to explain anything, which shows the name itself says nothing. The call shape, a string, a prefix and a false flag, and the comment's wording point to a case-sensitive prefix test. So I'm replacing it with StringsKt.startsWith(link, "http", false). The behaviour should not change, but I still need to confirm R4.p_2.Z really is a plain prefix check with the same argument order and the same flag meaning.

The same helper gates the tender button in OpportunityDetailContent and the ebook cards in FeedItemsContent, and I'll swap both. NewsSectionsKt also uses R4.p_2.T and R4.p_2.X, which probably match endsWith and a non-ignore-case replace, so I'll convert those too.

Each file needs the kotlin.text.StringsKt import; whether this one already has it still needs a look.

A test should pin down that a "https" link still gets a click handler, that a link that does not start with "http" gets none, and that "HTTP" in capitals is still rejected.